Every test class that uses PortalServerRule has to remember to clear the app's shared HTTP connection pool before each test. If it forgets, requests reuse kept-alive connections to an earlier test's stopped server. This isolation should come with the server setup itself, so no test class needs its own workaround.

PayTest, like GameListsTest, SearchTest, AddressTest, MallTest, GiftTest, GamePageTest and the AccountScreens base, has an @Before method whose only job is OkHttpUtils.getOkHttpClient().connectionPool().evictAll(). HomeTest, TradeTest and the MeTest meTab helper make the same call inline. The reason is stated in some of their comments: the app's OkHttp client is a singleton that outlives each test, and its pool keeps connections to the previous test's server. It is the same copy-pasted fix everywhere, and any new test class that omits it probably fails in ways that depend on test order.

Every one of these classes already declares PortalServerRule, so the rule is probably the right owner of this reset, tied to its own server lifecycle. I still need to confirm that it evicts the pool before any request in a test can run. I'm removing the @Before from PayTest along with its now-unused OkHttpUtils and Before imports, and doing the same in the other classes. The @Before methods that also set up preferences stay, without the evict call. Running the suites in different orders should show no request reaching a stale server.